Tapping a swatch in the colour swatch bar applies its colour, but the bar does not treat that swatch as the selected one. When the palette editor is then opened and a colour is picked, it overwrites some other slot instead of the swatch that was just tapped. The edit should land on the tapped swatch, and that change should be what gets saved.

Today the swatch click listener in ColorSwatchBar only reads the tapped ColorPreview's colour and calls store.onColorSelected(color, true). It never updates the children's selected state or selectedIndex. The palette edit probably relies on selectedIndex to choose which slot to replace, so the edit goes to a stale slot. In the test, tapping swatch 3 (white) and then editing sets slot 2, and the saved string ends up as "-16777216,-13619152,-15584170,-1", with the grey in slot 2 lost. The fix belongs in the listener. It loops over the first colors.length children of swatchesLayout, calls setSelected on each, true only for the tapped view, and records its index. The palette edit path itself can stay as it is.

The test should keep the tap-then-edit sequence, pressing palette preview 3 instead of 2, and expect the change on index 3. That means swatches.get(3) and the reloaded bar's index 3 both read 0xFF123456. The persisted string becomes "-16777216,-13619152,-9079435,-15584170", which leaves slot 2 as it was. The selected-callback list stays "ffffffff true", "ff123456 false". An assertion message will make it clear that the tapped swatch is the one being edited.